The explanation container no longer compiles against the shared lesson components it depends on. Those components have moved to a newer API shape. The controller is now a property rather than a getter method. The title info's text field is now `name`. The tracker's start time is read through a getter call. The no-data view's loading and refresh calls no longer accept the extra flags we pass. The container should build and behave as before against the current component contracts.

Right now ExplainContainer overrides a `getController()` function, copies `titleInfo` with a `title` argument, and reads `tracker.startTime` as a property. It also calls `showLoading(useAnimation = true)` and `refreshClick(showRefresh = true)` on the no-data view. The base component and the shared types seem to have changed underneath it. `controller` is now an overridable property. The title info data class names its field `name`. The tracker exposes `getStartTime()`. `LessonNoDataView` probably has `showLoading()` and `refreshClick {}` overloads without those named parameters. Sibling containers such as QuestionBoardContainer and SimpleQAComponent need the same treatment. So the fix is to follow the current contracts, not to add adapters or shims in this class.

I'll replace the override with `override val controller` and a getter that delegates to `super.controller`. I'll switch both `bindData` call sites to `copy(name = "题目解析")` and call `getStartTime()`, keeping the `?: 0L` fallback for a missing tracker. The loading and refresh calls lose their flags. I still need to check whether dropping `useAnimation = true` and `showRefresh = true` changes what the user sees, for example whether the refresh button still shows by default. Other callers of `getController()` on this class probably need updating too. A test should confirm that the explanation title still reads "题目解析" and that start time falls back to 0 when there is no tracker. It should also confirm that tapping refresh still invokes the retry block.